The generated data-binding classes, RadioOptionsBinding among them, still refer to the binding framework through unclear short names: n_2, n_2.i_2, e_2, and static calls like n_2.X. Nobody reading or maintaining these classes can tell what those types and helpers are. They also don't line up with the androidx.databinding API that the rest of the code is written against. I want these bindings to use the real ViewDataBinding and DataBindingComponent API names, so they are readable and stay consistent.

RadioOptionsBinding declares its sIncludes field as n_2.i_2 and takes an e_2 in both constructors. The public constructor hands its binding array to the private one by calling n_2.X(bindingComponent, root, 13, sIncludes, sViewsWithIds). Judging by the argument shape and the class extending a ViewDataBinding subclass, n_2 probably corresponds to ViewDataBinding, i_2 to its IncludedLayouts, e_2 to DataBindingComponent, and X to mapBindings. The sibling bindings map the same way, with e0 going to safeUnbox, k0 to updateLiveDataRegistration, and f() to getValue(). For this file I'll switch the field type, both constructor parameter types, and the mapBindings call to the framework names. I'll keep everything else as it is: the view count of 13, the positional casts into the base constructor, and the setTag calls. The type names must match exactly what the base class constructor accepts, otherwise the super call won't compile.

Other bindings need the same treatment. That covers ClickableRowBinding, ListScreenBinding, SettingsFormBinding, and probably more that I still need to check. I'd rather rename per file than add an alias class, because an alias would just keep the unclear names alive. A compile of the whole module is the main check, since an n_2 or e_2 missed anywhere breaks the build. After that, inflating this layout should still yield the same views, with the radio group and second row untagged and with all 13 slots bound to the same view types as before.